The view contract for the web-question screen is named CommonProblemView, even though WebQueActivity implements it, WebQuePresenter uses it and WebQueModule provides it. The name points readers at the wrong screen. The view type should be named after the screen it belongs to, with no change in behaviour.

In PresenterProviderFactory, the default branch covers type 25 and every value outside 0 to 24, negatives included. It builds WebQuePresenter from a WebQueContract model and a view cast to CommonProblemView. That interface is what WebQueActivity implements, what WebQueModule holds and what ProvisionSwitchQ returns for any id without a case of its own. So the contract is really the web-question view, and its name hides that. I am renaming the interface itself rather than adding a second one with an alias or a bridge, because two names for one contract would keep the confusion going.

The rename has to land everywhere the type appears. That means the presenter's generic bound and constructor, the activity's implements clause, the module field, the ProvisionSwitchQ local variable, the two presenter-side consumer imports, and this factory's import and cast. Anything still using the old name would fail to compile. The branch logic and the ids it covers do not change. A compile, plus a check that the default branch still builds a WebQuePresenter, is the test that matters.